Main-screen tests open MainActivity and never end it, so process-wide state a running main sets, such as its saved tab and the app-running flag, carries into later tests. Results then depend on test order: a launch can behave as if main were already running, and a process-wide recommend manager can replay loads that an earlier home left behind. Each test that opens main should end it the way the system would, so every test starts clean. The membership launch check should also sit with the other launch types, and should not rely on state left by an earlier step.

In MainActivityTest, every test builds its screen with Robolectric.buildActivity(MainActivity.class, ...).setup() and then drops the controller. The @After method stops the server, clears the first-run flag and resets LastHookingPopupController's cachedPopup by reflection. It never pauses, stops or destroys the activity. CategoryTabTest does the same with a local controller. So whatever main sets process-wide while it runs is still set when the next test starts. In practice that is the saved tab and the app-running flag, and probably more. A launch that checks whether the app is running then takes the "main is up" path in a test that never opened main.

The fix is to end each main the way the system does: pause, stop, destroy. I'll put this in Screens as end(ActivityController). One catch is that main's teardown stops method tracing, and Robolectric refuses to stop tracing that was never started. So end calls Debug.startMethodTracing() before the lifecycle calls. That is simpler than guarding the stop inside main just for tests, and it leaves production code alone.

MainActivityTest opens main in many tests, and one test may open more than one. Rather than a single field, I'll keep a list of controllers and have a small open(Intent) helper that builds the controller and records it. Every buildActivity call then goes through open(...), and @After ends each recorded controller before stopping the server. Ending main while the server is still up seems the better order, since teardown may still touch it. CategoryTabTest needs the smaller version of the same change: promote the controller to a field and end it in @After if it was set. A test that fails before setup() leaves a controller in the list that was never created. That edge case probably still needs a look if it comes up, but setup() runs right after open in every test here.

RecommendApiManager is a process-wide singleton. A home opened in an earlier test can leave its tabData and state behind, and initRequest would replay those before the real response. Ending the activity does not clear that, so RecommendApiManagerTest should reset tabData to null and state to TaskState.NULL before it asserts on the sequence of states. I'll add a comment saying why.

launchesWithinMainSwitchItsTabs also checked the membership launch. It cleared started activities, fed the membership intent, took the "bring main to front" intent, fed that back and asserted MyTmonFragment. That walk probably relied on what earlier steps in the same test had left. It is better expressed as a row in the launch-type table in launchTypesOpenTheirScreens: membership should start MainActivity with EXTRA_MENU_ALIAS "mytmon", the same as talk and expireCoupon. The MyTmonFragment import is then unused, and the test's doc comment should mention the search home instead of the membership push. I'll also note that the searchHome landing goes back to home first with the splash's alias, then opens the search tab.

The tests should pin down that each one passes regardless of order. That means opening main in one test must not change how another test's launch resolves, and the recommend test must see only its own loads. The new membership row should confirm the MainActivity target and the mytmon alias, and the searchHome step should still end on SearchWebViewFragment.